The font settings dialog still calls old helper classes, FontUtils, ResourceUtil and PrefsStore, while other files that change with it are moving to ResourceUtils, ToastUtil2 and BackgroundExecutor. The dialog should use the same helpers as the rest of the app. It should read the current size level, label narrow screens, and store and broadcast a new font size exactly as it does now.

Today the dialog reads its starting size from FontUtils.getFontSize(). On screens narrower than 481 it sets the font label from ResourceUtil.getString. When the user picks a different size, it writes the size through FontUtils.setFontSize and PrefsStore.putInt under "font_size", then sends the "com.wellatro.dk.news_activity.font_size_changed" broadcast. Other classes, such as the blocked-channel and blocked-user adapters, ReceiveShareService and TopInfoBar, are switching to ResourceUtils.getStringById, ToastUtil2, BackgroundExecutor and EventBus. So this dialog should follow the same consolidation and not keep the old helpers alive.

I'm mapping each call one to one. Font size reads and writes go through DensityUtils (getSizeLevel and setFontSize). The string lookup becomes ResourceUtils.getStringById. The preference write goes to KeyValueStore.putInt with the same "font_size" key, so sizes users saved earlier still load. I'll keep the order: store, then broadcast, as the comment says, and update that comment to name DensityUtils. I still need to check that getSizeLevel returns the same scale that selectedFontSize is compared against, and I need to fix the imports. A test should confirm that choosing a new size persists it, updates currentFontSize and sends the broadcast. It should also confirm that choosing the current size does nothing.